The editorial review screen's share action does not build against the current Kotlin repository and tracker. Its binding reads the repository's editorial review and a tracking value as plain fields, and it reaches the sneak-peek tracker through a companion that probably no longer exists. We need the binding to compile again. The share event should report the restaurant id as its content id, the same as the other page-2 sneak-peek events, so share analytics stay consistent.

In EditorialReviewBinding2, both the height calculation under the 0x1022 dirty mask and the share click in case 3 read `viewModel.getRepository().editorialReview` as if it were a public Java field. EditorialReviewRepository is a Kotlin class, and `editorialReview` is a `var` property, so Java code has to call `getEditorialReview()`. The share path also reads `trackingData` from the repository, and the repository has nothing by that name today. It then calls `SneakPeekTracker.Companion.trackShare`. SneakPeekTracker is probably declared as a Kotlin `object`, which Java reaches through `INSTANCE`, so I need to check its declaration to confirm that. I'd rather not add a companion or `@JvmField` just to keep the old call sites working. Switching the binding to the accessors keeps the Kotlin classes idiomatic.

What the tracking value should hold comes from the other page-2 sneak-peek events, which use the restaurant id. So I'll add a read-only `trackingData` on the repository that returns `resId`, and the binding will call `getTrackingData()`. `resId` defaults to 0 before the arguments are read, so a share that fires early would report 0. That is probably acceptable, since sharing needs the review to be loaded. The null checks on the review, its share data and the sharable text stay as they are. A test should click share on a loaded review and assert that `trackShare` receives the repository's `resId`, the value 2, and the sharable text.